The AMap search SDK now refuses to build a POI search until the user has agreed to the privacy policy. The nearby-POI search in the location base activity should fail quietly in that case instead of crashing the screen, because users who have not yet agreed can still reach it.

Right now the location base activity builds a PoiSearch.Query for the current point, sets the page number and "all" extensions, and calls the PoiSearch constructor directly. It then attaches itself as the listener and sets a 200-radius bound sorted by distance. Newer versions of the search SDK throw AMapException from that constructor when the privacy show/agree flags have not been set. That is what happens before the user accepts the agreement, since the application only calls ServiceSettings.updatePrivacyAgree after acceptance. Because the exception escapes the method, the activity can crash.

I'll wrap only the constructor in a try/catch for AMapException, print the stack trace, and return early. Returning is the right move because every following call uses poiSearch and would otherwise dereference null. I'm not adding a privacy check here, because the SDK already enforces it. This keeps the approach consistent with how NjMapView handles its PoiSearch construction. onPoiSearched does nothing in this class, so skipping the search loses no behavior. A test should check that with privacy not agreed the method returns without throwing and sets no listener. With privacy agreed, the search should still be built and launched as before.